The list activities use a hook named isNetworkConnected to fetch or rebuild their rows. It checks no connectivity and returns nothing, so the name misleads anyone reading or overriding it. The hook should carry a name that says it loads the list, with no change in behaviour.

In SimpleListActivity, the abstract isNetworkConnected() is the load hook. It runs about 100 ms after setup. In this pager activity, the refresh listener calls it after resetting currentPage to 1. The delayed post that starts the loading animation calls it too, and so does the "more" handler after it sets currentPage to lastPager.page + 1. The override here builds the request from the launching intent's URI query and requests nothing without URI data. A void method with a predicate-style name reads as a connectivity check, and that is the whole problem. I'm renaming it to loadList.

Because the method is abstract, the rename has to reach every override and every call site together. That includes LsAPIPagerListActivity, the filter and selector activities, SearchActivity, TreeActivity, DoubleLineListActivity and its Busline subclasses, and the explicit BuslineRouteActivity.this calls. Comments that mention the old name need the same update. Some filter activities dispatch by the string "onRunInitRecent". That string names a different method and must not change. I'll also check that nothing reflects on "isNetworkConnected" by name. A test should pin down that refresh, initial load and paging each still issue one request with the correct page.